When the first item of a trailers list is not a live preview, the trailers group takes a separate path that submits the list on its own and stops early. It should select nothing in that case but otherwise handle the update the same way as any other. The same fix is needed in the trailer poster model.

Right now, when `currentPreview` is null, the code checks whether `pagedList.f()?.get(0)` is a `LivePreview`. If it is not, it calls `controller.submitList(data)` and returns from the lambda. If it is, it reads the same item again, hard-casts it, stores it and calls `setSelectedPosterId` and `bindAndPlayPreview`. The early return means this case skips whatever follows the block, probably including the normal submission. It does not call `submitList` a second time from another place. The item is also fetched and checked twice.

I plan to replace this with a single safe cast to `LivePreview` followed by `let`. A preview that matches is stored, selected and played. Anything else, including a null from `f()`, falls through to the shared submission. The poster model gets the same shape, with `pagedList.value`. An empty list still fails on `get(0)`, as it does today. A test should check that a first item that is not a `LivePreview` leads to exactly one submission with no selection and no playback. It should also check that a `LivePreview` first item is selected and played, and that later updates replay the stored preview.